On the auto record time settings screen, the broadcast receiver is registered again every time the screen resumes. It is unregistered only when the screen is destroyed. Returning to the screen several times therefore stacks registrations. Each resume should leave exactly one active registration, and replies should still be handled while another screen is in front.

Right now onResume in Auto_Record_Time_Set builds an IntentFilter for B_GETAUTO_Record_Time_REQ and B_SetParam_RESP and calls mContext.registerReceiver(receiver, ...) on every resume. The comment says unregistration happens only in onDestroy. That is deliberate, so replies that arrive while another screen covers this one still get handled. The cost is that each extra resume registers the same receiver again. Every pause and resume cycle piles up registrations that nothing undoes until the activity is destroyed, which is probably where the leaks or duplicate handling come from.

Moving registration into onPause/onResume pairs would break the documented intent of catching replies in the background, so I keep the lifetime and simply register once. I add a boolean field, receiverRegistered, that onResume checks first and sets after registering. onDestroy still needs a look: if it unregisters unconditionally that can fail, because the activity can be destroyed without ever reaching its first resume. It could also reset the flag. A test should resume the screen several times and confirm that a single broadcast reaches the receiver only once.